The abstract base for entries in the Services list is named Screen2, which says nothing about its role. Its doc comment calls it "An entry of the Services list." The name should say that, so readers of Callback, App, Icons and OverlayManager can tell what the array and parameters hold. Behaviour must not change.

Callback keeps a six-slot services array typed as Screen2. It fills it with BaseScreen, either GpsUnavailableService or GpsService, NetworkService, and the later slots, which include TrackerScreen and InfoLayer. The class's own comment says it is an entry of the Services list, yet the name suggests a second screen. The name is unclear, and it leaks into Icons.source, OverlayManager's callback parameters and App.refreshScreens. I am renaming the class to Service, a pure rename of the type and its constructor, rather than adding a subclass or alias. Keeping both names would leave two words for one concept.

Every subclass's extends clause has to follow. So do the field and array allocation in Callback, the refreshScreens signature in App, the source field and constructor in Icons, and the addItemWithCallback, createItem and insertPointItems parameters in OverlayManager. The services[i] index order and the direct casts of services[4] and services[5] stay as they are. The check is that the project compiles with no remaining Screen2 references and behaves the same.